In CountLogManager, parameters carry names like paramContext, paramChannelParams and paramBoolean, and so do the related upload classes. Those names hide what each value means and make the logging code harder to read. Give them descriptive names, and leave behaviour unchanged.

CountLogManager's constructor, getInstance, setChannelParams and setSleeped take parameters named paramContext, paramChannelParams and paramBoolean. None of these says what the value is for. paramBoolean is the worst: it is only clear that it sets isSleeped by reading the body. I'm renaming them to context, channelParams and sleeped. Each is confined to its own method, so call sites are unaffected. The rename keeps the documented getInstance behaviour intact: only the first call's context is kept.

For consistency, the same cleanup goes into LogUploadRunnale (manager, factory, log, prefix, query, body) and DACLogManager.uploadlog (typeOrdinal, log, logType, uploader). I'll update their comments so they refer to the new names. No new test is needed. Compiling the project and running any existing logging tests should confirm that nothing changed, in particular the md5 body format and the start/end branches.